The song-action callbacks and library calls are named inconsistently from screen to screen, and many names describe the wrong thing. In the track list, a callback called "addToPlaylist" picks artwork, "playTrack" removes a deleted song from the player, and the share option calls something named "deleteSong". Other fragments use different names for the same hooks, such as onSetAs, onShare and onSongMoved. Every fragment should use one vocabulary that says what each callback does: song updated, song deleted, entry created, changed or removed, and first, second or third button. Behaviour must stay the same.

This fragment implements TrackActions and wires itself into several shared listeners: SongActionListener from the edit-tags dialog, SongActionListener2 from the delete dialog, and TripleButtonDialog.Listener from the artwork chooser. Today the method names mislead. onSongChanged reloads the list after an edit. playTrack(id) calls PlayerManager.removeSong. addToPlaylist(id, position) calls ArtworkUtils.pickArtwork. addToPlaylistAt calls searchArtwork, and removeFromAdapter calls removeArtwork. Option 6 calls MusicLibrary.deleteSong, yet it is the share action. A comment in the artwork dialog even admits it is "reusing the playlist-named callbacks".

The fix is for the shared interfaces and MusicLibrary to take on one agreed set of names, and each fragment has to follow it. The other fragments show the target vocabulary. showEditTagsDialog opens the tag editor and shareSong handles sharing. SongActionListener exposes onSongUpdated. SongActionListener2 and TrackActions expose onSongUpdated, onSongDeleted, onEntryCreated, onEntryChanged and onEntryRemoved. TripleButtonDialog.Listener exposes onFirstButton, onSecondButton and onThirdButton. I keep each method body exactly as it is and only change the names it sits under. Argument order stays the same: onEntryRemoved takes (id, position) and onEntryCreated and onEntryChanged take (int, long, int, String). That way the artwork buttons still pass the same values, including the literal 1 and the "title artist" search string.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in place, and the misleading names would still show up in the override list. Renaming the implementations directly matches how PlaylistDetailFragment, TrackListFragment2 and AlbumFragment are being handled, so every TrackActions implementor reads the same way.

The delicate spot is the edit-tags callback. Once the anonymous SongActionListener's own method is called onSongUpdated, an unqualified onSongUpdated(song) inside it resolves to the listener's own method, not the fragment's. That would recurse instead of reaching PlayerManager.updateSong and the reload. AlbumFragment avoids this with AlbumFragment.this.onSongUpdated. I need to check how this file's call binds and make sure it reaches the outer method. The artwork dialog's anonymous listener does not declare onEntryRemoved, onEntryCreated or onEntryChanged, so those calls still reach the fragment. The inner SongActionListener2 in the delete flow declares its own empty onEntry* methods. Those stay empty and do not touch the fragment's artwork handlers.

Everything else that implements or calls these interfaces has to change with this file: the TrackActions declaration, SongActionListener, SongActionListener2, TripleButtonDialog.Listener and its callers, and the MusicLibrary entry points. Any fragment left on the old names will stop compiling, which at least makes misses easy to find. The "playlist-named callbacks" comment no longer matches the new names, so I should also look at it.

A test should pin down behaviour, not names. Saving an edit from the tag dialog should call PlayerManager.updateSong once and reload the list once, without looping. Option 6 should route to sharing. Confirming a delete should call PlayerManager.removeSong with the song's id. The three artwork buttons should call pickArtwork, searchArtwork and removeArtwork in that order, with the selected song's id, its position and the "title artist" string where it applies.